The stock detail setting screen is out of step with the other setting modals. It still relies on the old drag-swipe controller package, the old fragment UI base class, and older toolbar and right-button helpers. The sibling screens are being moved onto the shared laguna and app APIs, so this screen needs the same move. It must keep working exactly as it does now. The close icon only records a tracking event. The done button saves. Rows remain drag-sortable under the "StockDetailSetting_sort" tag. Until this is done, the screen stays tied to APIs the rest of the code is leaving behind.

Right now StockDetailSettingFragmentUI extends BaseFragmentUI and builds a DefaultDragSwipeController that comes from the dragswipe package. It attaches the controller to the list and passes the touch helper to the adapter through setTouchHelper. The list is a BindingListView<Any>. In bindToolbar it calls customizeToolbarForClosableModel as a free function, passing owner and flat = false. It adds the done button through addMenu, where the receiver (this) serves as both the context source and the parent for internals.b.

The other setting screens are moving to one shared shape. LifecycleDisposables becomes the holder for subscriptions. DragSwipeController comes from simplex.laguna.ui.views.list and exposes attachTo and a touchHelper property. customizeToolbarForClosableModel becomes an extension on the owning Fragment. This screen needs the same treatment so it stops depending on the old pieces.

For the drag controller I plan to import simplex.laguna.ui.views.list.DragSwipeController under the alias DefaultDragSwipeController. That way the line `val controller: DragSwipeController = DefaultDragSwipeController()` and the attachTo call keep reading the same. The cleaner option is to construct DragSwipeController() directly, the way HomeSettingFragmentUI and IndexSettingFragmentUI now do. It is a reasonable follow-up, but the alias keeps this edit small. The adapter's touch helper becomes a property assignment. I keep the touchTargetTag "StockDetailSetting_sort" exactly as it is, because the comment says cell drags depend on it matching the cells. Now that the list can be typed, I make it BindingListView<StockDetailSettingItem>. I still need to check that the adapter's item type agrees with that.

The base class changes from BaseFragmentUI to LifecycleDisposables, and NavigationToolbarListener stays. I still need to check whether anything in this class, or any caller, used members that only BaseFragmentUI provided. Any subscriptions should now go through the disposables that LifecycleDisposables holds.

In the toolbar code I switch to owner.customizeToolbarForClosableModel(toolbar, icon) with a trailing lambda that calls presenter.trackClose(). The current call passes flat = false. I have to check that the extension either defaults to the same look or has no such option. Otherwise the navigation bar's appearance could change without anyone noticing. addMenu becomes configureRightButtonArea, and its lambda receives the container as a parameter rather than as a receiver. That means the done button's context and the internals.b parent both come from the lambda's it. This it shadows the DefaultNavigationToolbar it from the enclosing let. That is what I want here, since the button belongs to the right-button container, but the shadowing is easy to misread. The button's style rule, its classes, R.string.stock_detail_setting_done, and setExclusiveOnClick { presenter.save() } all stay as they are.

A test should check several behaviors. Tapping close calls trackClose and does not save. The done button appears only on a DefaultNavigationToolbar, and tapping it calls save. Dragging a cell reorders vm's items through the adapter under the "StockDetailSetting_sort" tag. Tearing the UI down should release any subscriptions held in the disposables.